The paywall activity no longer compiles after recent type changes elsewhere in the project. Several model fields and shared values now have different nullability or types, and the "already logged in" link on the paywall calls a login entry point on the activity that it cannot reach. The activity needs to build again without any change in what users see. The platform badges (Xbox, Roku, MUTV, store and TV icons) should still load, tapping "already logged in" should still open sign-in, and Braze purchase attributes should still carry the price, product name and product id.

The activity fills the platform badges by reading `celumImage.imageDetails[0]!!.cropUrl!!.original` for each of the seven views: xbox, roku, mutv, playstore, appstore, iostv and amazon. The element and `cropUrl` are already force-unwrapped, but indexing `imageDetails` directly only compiles if the list itself is non-null. The list type now appears to be nullable, so every one of these calls fails to compile. Other files are getting the same kind of `!!` and explicit casts to satisfy stricter signatures, which suggests a wider nullability tightening across the models and helpers.

I am keeping the existing style and adding `!!` on `imageDetails` at each site. I could switch to safe calls and skip the Glide load when the list is null, but that would change runtime behaviour in a fix whose goal is to get the build working. The surrounding code already assumes the first detail and its crop URL are present, so an assertion on the list is consistent with that. The cost is an NPE if the CMS sends a celum image with no details list. That risk is no different in kind from the one the element-level `!!` already carries. A later pass could make all of these null-tolerant together.

In the subscription filter, `displayText.contains(identifier, true)` needs a non-null `String`, and `identifier` is now probably typed as nullable. I am asserting it with `!!` inside the lambda. The filter runs only when `upgradeVisibilityFlag` is true and `subTpIntFlag` equals "2", so a null identifier only matters in that upgrade path. If identifier can really be null there, this crashes instead of skipping, and I should check how identifier is set before relying on it.

`Constant.brazePrice` appears to have become a `String`, while `priceValue` is an `Int` parsed from the text before the decimal point, falling back to 0. Assigning `priceValue.toString()` keeps the whole-number value, so an unparseable price becomes "0". Whatever reads `brazePrice` for Braze still needs a look, in case it expects a number-shaped string or converts it again.

`AlreadyLoginClickSpan` calls `launchLogin()` on the activity, but the activity does not appear to offer that under that name any more. The existing `callLoginScreen()` already does what the span needs: it calls `identityManager?.login` with the sign-in title. It is `private`, though, and the span is a separate top-level class in the same file, so a member-private function is not visible to it. I am dropping `private` and pointing the span at `callLoginScreen()` instead of adding a second wrapper with the same behaviour. The span still saves `PAYWALL_ALREADY_LOGGED_IN` to preferences before launching login, so the result handling that depends on that flag is unaffected. Still to check: any other callers of `launchLogin` elsewhere in the project.

Tests should cover four things. Tapping the already-logged-in span sets the preference and triggers the identity manager login. A price such as "9.99" yields "9" in `brazePrice`, and an unparseable one yields "0". The upgrade filter still keeps packs whose display text contains the identifier case-insensitively, or whose product code matches the purchased product id. Each platform badge becomes visible and loads its original crop URL when details are present.